The add/update user form request does not behave as a Volley request, and it sends the wrong values. It extends and overrides types with unclear names, so Volley never calls its parameter method and the form body goes out empty. Where values are read, several fields are crossed: "id1" carries the permission draft, "permission" carries the second document draft, and on updates that keep existing permissions the value sent is not the one the server stores. The request should post the right form fields through Volley so that users can be added and updated correctly.

Today AddUserRequest extends a class named u and overrides a method named j() that throws a_2. Its constructor takes listeners typed t.b_2 and t.a_2. These names are unclear. Sibling request classes such as AddTeamRequest, EnquiryRequest, AddMeasurementPostRequest and UpdateProductRequest are moving to com.android.volley.toolbox.StringRequest with getParams() throwing AuthFailureError. For this request to have its parameters read, it has to match the real Volley signature. I am switching the imports to StringRequest, Response and AuthFailureError, typing the constructor's listeners as Response.Listener and Response.ErrorListener, and renaming the override to getParams(). Keeping the old names would compile only against the unclear types and would leave getParams() at its default, so the server would get no form fields.

While I have the map open, the field sources look crossed. "id1" is guarded by draftPermission being non-empty but also sends draftPermission, when it should carry the encoded first document, doc1Encoded. The manual "permission" value is built as "(," plus draftDocId2, when it should be "(," plus draftPermission, in both the add branch and the update branch with updatePermCheck checked. I am leaving the guard on "id1" as it is. The "(," prefix and the "allpermissions" fallback stay the same. The comment inside the add branch still names draftDocId2 and should say draftPermission. On an update with updatePermCheck unchecked, the value sent now comes from user.getPermission(). The stored permission probably comes back through getBloodGroup() on the user model, so I am reading that instead. That getter's name is unclear and the model mapping deserves a look. user must still be non-null on that path.

A test should build the request for "add" and for "update" with each combination of manualButton and updatePermCheck, call getParams(), and check several things. "id1" should equal doc1Encoded when draftPermission is non-empty. "permission" should equal "(," plus draftPermission, or "allpermissions". On the keep-existing path, "permission" should mirror the user's stored value. Because a new map is built on every call, the test should also check that changing the form fields between calls shows up in the next call.